In the pay dialog, tapping something that is not a payment option, such as the service name text, still starts a payment. Also, when the server returns a QR-code payment link, the link is passed unescaped to the QR generator, so any "&" or "=" inside it breaks the generated code. Only the WeChat and Alipay rows should start payment, and the full link must reach the generator.

Right now onClick in PayDialog checks only for the close button, buer_iv_close_dia, and sends every other click to the payment branch. Any other view that reaches this listener starts a payment. The service name text probably does, so tapping buer_tv_service_name kicks off an order. I'll narrow that branch to fire only when v is buer_ll_wxpay or buer_ll_zfbpay. That names the two rows the branch already handles, and any other click falls through and does nothing. I'd rather do this than add a case for each stray view, since it stays correct if more clickable views are added later.

The QR issue is in the PAYTYPE_TX_QR / PAYTYPE_ZFB_QR / PAYTYPE_WX_QR branch. It appends getMll() directly to the generator's content= parameter. If the payment link has its own query string, its "&" and "=" become the generator's parameters, so the QR code holds a cut-off link. Wrapping the value in Uri.encode escapes those characters and needs the android.net.Uri import. A null getMll() would probably need a separate look.

The test should tap the service name first and then WeChat, check that the scan panel and toast still appear, and check the logged QR URL for the encoded form "%26oi%3D". That assumes the QR URL reaches the logs somewhere, which still needs a look.